Several activities import ak.im.res.ActionConstants under the alias AppConstants. That makes call sites read as if they used a different class and confuses searches for ActionConstants usages. References should use the real class name everywhere, with no behaviour change.

In ReviewDetailActivity the import aliases ak.im.res.ActionConstants as AppConstants. The onStart filter therefore registers AppConstants.aukeyStatusUpdateAction, which really resolves to ActionConstants. The same alias appears across other activities, such as InviteCodeActivity, GroupReceiptDetailsActivity, NewGroupInfoActivity and the workflow screens. InviteCodeActivity also aliases Base64Util as Base64Codec. Anyone grepping for ActionConstants misses these call sites, and the alias suggests a separate constants class may exist. I'll drop the alias and refer to ActionConstants directly. Keeping the alias while renaming the class would only spread the confusion.

This is a pure rename at the source level. The receiver still registers in onStart, paired with unregisterReceiver in onStop. The action string is the same constant, so the broadcasts received do not change. Every file using the alias needs its references updated, or it won't compile, so I still need to check the files beyond these. A build that compiles is the main check. A receiver test could also confirm that aukeyStatusUpdateAction is still matched.